The mini banner composable still takes its action type from an older nested type on the info screen class. Callers such as the assets screen already pass the info screen's ActionType, so the project doesn't compile. The banner should accept that type so callers build and launch the right action.

Right now CyraZoMiniBanner imports IxdaRex and declares its infoActionType parameter as IxdaRex.InfoActionType. The rest of the module is moving to IxdaRexScreen and its ActionType enum. The assets banner code already passes IxdaRexScreen.ActionType.OPEN_CASHIER. It also uses the named arguments infoActionType, from and enabled, which match this signature. The dashboard banner likewise uses IxdaRexScreen.ActionType. So the gap is only the parameter type and the import.

I'll change the import to IxdaRexScreen and retype the parameter as IxdaRexScreen.ActionType. I'll keep the parameter names as they are, because callers are switching to them rather than to actionType or source. I could add a bridging overload for the old type, but that would keep a dead type alive. I also need to check how the body uses infoActionType when it builds navigation or analytics, and make sure the new enum has matching constants. A compile check of the assets and dashboard callers, plus a UI test that tapping the banner opens the cashier, would lock this in.